The Glance column variant of SwitchableComposableContent loses its alignment values. It keeps the vertical and horizontal alignment only as booleans, so any nonzero alignment reaches ColumnKt.a as 1. A column asking for a particular alignment gets a different one whenever the real value is not 0 or 1. The column should receive exactly the alignment integers it was built with. The radio button variant should behave as it does today.

This class serves two composables and picks one by `kind`. The Glance column constructor takes its two alignment ints, `i` and `i2`, and stores them only as `isSelected = i != 0` and `isEnabled = i2 != 0`. In invoke, the column branch turns those booleans back into `1 : 0` before calling ColumnKt.a. The existing comment admits the loss. Any alignment encoded as a nonzero value other than 1 collapses to 1, so the column renders with the wrong alignment.

I plan to add two final int fields, `verticalAlignment` and `horizontalAlignment`. The column constructor will store the raw ints in them, and the column branch of invoke will pass them straight to ColumnKt.a. Retyping `isSelected` and `isEnabled` as int fields would also carry the values, but the radio button uses those booleans with their real meaning, so I keep them. The column constructor still fills them, because other code in the file may read them; that needs a look before I simplify anything. The radio button constructor sets both new fields to 0, since Java requires final fields to be assigned and it has no alignment of its own. Its `i`-ignoring behaviour and fixed changed mask stay as they are. I will remove the stale comment about booleans.

A test should build the column variant with alignment values other than 0 and 1. It should check that ColumnKt.a receives those exact ints, not 1. A second test should check that the radio button path still behaves as before.